If the runtime permission request on the login screen is cancelled (for example, interrupted before the user answers), the result arrives with no grant results and the screen crashes. A cancelled request should be treated like a denial, so the screen closes cleanly.

In LoginActivity's onRequestPermissionsResult, the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS branch reads grantResults[0] and calls finish() when that result is not PERMISSION_GRANTED. Android can deliver this callback with an empty grantResults array when the request is cancelled. Indexing an empty array throws, so today a cancellation crashes the activity instead of closing it. The fix is to check grantResults.isEmpty() before indexing and treat that case as a denial, so finish() runs either way. I also extend the comment to say this. I keep the existing rule that only the first result decides, because widening the check to later entries would change behaviour beyond the crash.

The same pattern appears in SubjectCategoryActivity and ClassSelectActivity, so they get the same guard, and any other screen that requests permissions this way probably needs a look too. A test should deliver an empty grantResults array and expect the activity to finish without throwing. It should also confirm that a granted first result keeps the screen open and a denied first result still closes it.